The network status check interceptor refers to OkHttp types and calls by short, unclear names (`u_2`, `b0_2`, `chain.a()`, `networkResponse.U()`, `V().b(...).g(...)`, and so on). These names do not match the public OkHttp API, so this interceptor cannot be built or maintained against the OkHttp library the project uses.

I want it written against OkHttp's own `Interceptor`, `Request`, `Response` and `ResponseBody` API, with exactly the same behaviour as today:
- Successful responses that have a body pass through unchanged.
- Any other response is logged and returned with the usercenter's own error code and message.

Today the class implements an interface named `u_2` and takes a chain of type `u_2.a_2`. From that chain it reads the request and proceeds. Then it checks `U()` together with a non-null body. If that check fails, it maps `r()` through `NoNetworkUtil` to an errorCode and a message. It logs the URL (`l()`), the status text (`Q()`) and the host address from `NetInfoHelper.getHostAddress`. Finally it rebuilds the response through `V()` and the chained builder calls.

From how these names are used, they correspond to `Interceptor`, `Chain.request`/`proceed`, `Response.body`, `isSuccessful`, `code`, `message`, `Request.url` and `newBuilder().body().code().message().build()`. The names themselves mean nothing to a reader, and they are not what OkHttp exports.

I'll rename each use to its OkHttp counterpart, one for one, and change no logic. The main-thread guard stays. The pass-through condition stays, and so does the log text. The rebuilt response still carries the same, possibly null, body. This keeps the change reviewable as a pure naming fix. I'm deliberately not reworking the error mapping here, even though the rebuild path invites it.

Two points need a look against the OkHttp version the project links:
- `Response.Builder.build()` rejects a negative code, and in some versions a null message. I need to confirm what `NoNetworkUtil.getNetStatusCode` and `getNetStatusMessage` can return.
- Passing a null body to `body()` must be accepted.

Other interceptors and network classes probably use the same unclear names and need the same treatment.

A test with a fake `Chain` should pin down the behaviour:
- A 200 response with a body comes back as the very same instance.
- An error status comes back with `code()` equal to the mapped errorCode, `message()` equal to the mapped msg, and the original body kept.